The editor's integration tests leave two behaviours unchecked. First, when the image shown in the preview is deleted in the files dialog, the preview should switch to the image that remains, not keep showing the deleted one. Today only the dialog's own image is checked after a deletion. Second, when a teacher types a non-numeric value such as "drei" into a question's points in a test and recalculates the total, the refusal message should stay on the page and quote the rejected value. Both should be covered by tests that run in the existing order.

The image-deletion test uploads two files, writes a text that refers to [IMG0] and [IMG1], shows and deletes the first entry, and then checks only that `filesForm:img` contains the Base64 form of the second file. Nothing checks `imgPrevForm:img`, the preview outside the dialog. So the preview could go on showing the deleted image without any test failing. For the test to mean something, the preview has to show the first file before the deletion. I will click the second cell of the first row of `filesForm:fileList_data`, which selects that file and probably puts it in the preview. Then I will delete it as before.

I will compute the Base64 string of the remaining file once and reuse it, and assert it against both the dialog image and the preview. That is cleaner than re-encoding the file for each assertion. The edge case is exactly the one that matters: the previewed image is the one being deleted, so the view has to move to the other image. Whether the view code already does this still needs a look. If it does not, this assertion will expose it.

The second gap is invalid points input. In the test list of "Versionstest", I open the test through `zelle(imTestbaum(...), 1, 3)`, set the `tp` input of row 0 to "drei", and trigger `questionListForm:ptsGes`. Then I check that `msg(p)` contains `'drei'`, with the quotes, and pass the message as the failure text so a mismatch shows what actually came back. The point is that the refusal must reach the page after the AJAX round trip and not get lost in a re-render. The test never saves, so it should leave no database state behind for later tests.

These tests run in a fixed `@Order` and share data. The later tests insert test groups and delete the test together with its folder, so they change what "Versionstest" looks like. The new test therefore goes in at position 15, and the group-percentage test and the test-deletion test move to 16 and 17. Elsewhere, the helper for creating a new test and the reload of its folder node change at the same time, but this file only needs these two additions and the renumbering.